The fragments hold their ButterKnife unbinders in fields with numbered names like unbinder6, unbinder2 and unbinder14. The numbers carry no meaning and differ from fragment to fragment. We want one consistent, descriptive name across all fragments so the binding lifecycle reads the same everywhere.

In LineChartFragment, initView stores the result of ButterKnife.bind(this, view) in a package-private field called unbinder6, and onDestroyView calls unbind on it after super. The suffix is unclear and does not match any other fragment. AllCaiFragment uses unbinder2, CollectGuWenFragment uses unbinder4, and the trend and home fragments use 12, 13 and 14. A couple of them also bind into a local first and then copy it to the field, which adds nothing.

I'm renaming the field to viewUnbinder in every fragment that follows this pattern, and dropping the temporary locals. I'm not moving it into BaseStateFragment, because each fragment binds at a different point in its initView, and that ordering matters for initTabs and showContent. This is a pure rename, so behaviour stays the same. The field is only set in initView and released once in onDestroyView. I should grep for any other use of unbinder6, since the field is package-private. No new test is needed beyond making sure it compiles.